The model class for dress-up and picture entries has an unreadable name, Titnelairetamy, which says nothing about what it holds. It is passed everywhere: to the config manager, navigation, diamond spending, sessions and helpers. Readers have to open the class to learn what it is, which slows reviews and invites mistakes. It should be renamed to MaterialEntity across the project, with no change in behaviour, parsing or navigation.

SyviNexConfigManager keeps a HashMap of these entries keyed by name and fills it lazily in getSyviNexInfo. It reads json/dress_up_list.json through EncryptedAssetLoader and parses it with Gson using a TypeToken of HashMap<String, Titnelairetamy>. The class name itself is unclear, and every caller repeats it. I want a pure rename to MaterialEntity in com.sabe.tada.aebn. That covers the import, the map field, the return type of getSyviNexInfo and the TypeToken. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected as long as the fields themselves stay put. The lazy reload when the asset is empty keeps working the same way.

Other files must change in step. NavigationHelper, FreeDiamondManager.spendDiamonds, DiySession, FreeColorFinishModel, PaintPanelPresenter and AppHelper all take or hold this type. I will deliberately keep the Bundle key string "Titnelairetamy" in NavigationHelper. The receiving screens probably read that exact key, and changing it on one side would silently hand them null. The object goes through putSerializable, so I still need to check whether instances are ever written to disk. If they are and there is no fixed serialVersionUID, old data would no longer load after the rename. A test should check that getSyviNexInfo returns a populated MaterialEntity for a known name and null for an empty name. It should also check that navigation still delivers the entity under the existing bundle key.